When the wrapped MediaPlayer has been torn down and prepare() builds a fresh one, that new player is set up differently from the one the constructor makes. Only buffering progress is reported, and other callbacks the constructor wires up are probably lost. Recreated players should behave exactly like the first one.

The constructor creates mPlayer and attaches a buffering-update listener that stores the percent in mBufferPercentage. It then goes on to configure more. Since the class implements OnCompletionListener, that probably includes registering itself for completion and likely other events. prepare(), when mPlayerInitilized is false and mPlayer is null, rebuilds the player inline but copies only the buffering listener. So after a release-and-reprepare cycle, completion and any other callbacks probably never fire. The two setup paths have drifted apart, and they will keep drifting while the code is duplicated.

Rather than copying the missing setters into prepare(), I'll move the constructor's whole player setup into one private method. Both the constructor and the null branch in prepare() will call it. The constructor keeps its log line and super call. The rest of prepare(), such as disposing mVideoRenderer, stays as it is. A test should release the player, call prepare() again, and check that completion and buffering callbacks still reach this object.